The ErrorDialog class stores the dialog's body text and button label in two fields called `str` and `mStr`, and its constructors take parameters with those same names. Someone reading the class, or a caller picking a constructor, cannot tell which string is the message and which is the button label. I want these named for what they hold, so the meaning is clear in the field declarations, the constructor signatures and the code that fills the views. The dialog's behaviour, and every way it can be built, should stay exactly the same.

Today ErrorDialog keeps two strings, `str` and `mStr`. All three constructors set them in the same order. When the view is built, `str` goes into the content TextView, with a fallback to "操作成功！" when it is null or has length zero or less, and `mStr` becomes the text of the `btn_cancel` button. Nothing in the names says which is which. The order in the constructors is easy to get wrong, and one name being the other with a prefix hints that they are related when they are not.

The fix is a pure rename: `message` for the body text and `buttonText` for the label. I apply it to the fields, to the parameters of all three constructors, and to the reads in the view setup. Another option would be to keep the fields and add javadoc, but then the names would still mislead at every place they are used. Reordering the parameters or adding a builder is out of scope, and either one would break callers. Because Java does not bind arguments by parameter name, callers need no change. The fields are private, so nothing outside the class reads them. The public `context` field, `status`, and the listener stay as they are.

The edge cases to keep are the null and empty message fallback and the status handling. Status 0 shows the success icon and 1 shows `ic_error_net`. The `status` field defaults to 0 when the constructor does not take it. A test should check that the message lands in `tv_content_dialogProShow`, that a null or empty message shows the fallback text, and that the button label lands on `btn_cancel`, for each constructor.